SearchHomeManager is out of step with the search event and reporting classes. When Hippy changes whether hot words are shown, or asks for an "updateHotword" refresh, it posts HotWordShowEvent and CardData. It also logs the common-event debug message through SearchDebugReporter. The rest of the search module now uses different event and reporting classes. This manager has to post the hot-word reset and refresh events that the module uses now, and report through the shared search stat reporter, so that hot-word listeners still react and the log keeps arriving.

Right now SearchHomeManager handles the "show" call from Hippy in three steps. It writes the boolean into PrefsHelper under "HotWordManager.psk_is_show_hotword", posts a HotWordShowEvent carrying that flag on EventBus, and resolves the promise. For the "updateHotword" command it posts a bare CardData. After it sends "@search:commonEvent" to the window, it logs through SearchDebugReporter.report. Nearby search code has already moved to other names, such as SearchEvent2, the reporting helpers and SearchStat.reportSearch in SearchHippyPage. So these imports here are probably stale, and subscribers probably no longer listen for the old types.

For the show toggle I intend to post a HotWordResetEvent with no payload in place of the flag-carrying event. The pref is already written before the post, and the existing comment notes that prefs see the new value. A listener can therefore read the flag from prefs, so I don't need to carry it in the event. I keep that order: pref write first, then post, then promise.resolve. If I posted first, a subscriber could read the old value. The "updateHotword" path posts HotWordRefreshEvent, which states what the command asks for better than a CardData object does. For the debug log I switch to SearchStat.reportSearch with the same four arguments and the same message strings, matching how SearchHippyPage already reports.

I still need to check that the subscribers in HotWordManager or the home page actually handle HotWordResetEvent and HotWordRefreshEvent. They also need to read the show flag from prefs, not from an event field. A test should pin down three things. The "show" call must persist the boolean before the reset event is delivered. The "updateHotword" call must post exactly one refresh event. The promise must still be resolved with an empty string.